The text screen crashes in two cases when the user taps Done. One is text made only of spaces, which gets past the empty-text check but paints no pixels. The other is a text size of 0, which leaves the text view with no size. In both cases Done should close the screen cleanly and hand back no bitmap, so the editor adds no sticker. Separately, choosing a texture opens an asset stream that is never closed, so each texture tap leaks a stream. It should be released after decoding.

trimBitmap turns on the text view's drawing cache, copies the cache bitmap and scans it for the bounds of the opaque pixels, then crops with Bitmap.createBitmap. Its comment already admits a gap: if no pixel is opaque, bLeft stays at imgWidth, the computed width goes negative, and createBitmap throws. The Done handler only guards against empty text, and a string of spaces is not empty. So "   " reaches the scan and crashes. A second gap comes before the scan. When the size seekbar is at 0, the view has zero width or height, so it has no drawing cache to copy.

I want trimBitmap itself to return null in both situations instead of relying on the caller to screen input. The caller cannot easily predict either case: whitespace-only text and a zero size are valid states of the screen, not bad input. The zero-size check goes at the top, before the drawing cache is enabled. The no-opaque-pixel check goes right before the crop, using bLeft == imgWidth, since that is exactly the state the old comment describes. I still need to check that the Done handler and NAV_EditActivity treat a null result as "add nothing" rather than dereferencing it. The editor's sticker lookups are also being made tolerant of a sticker that is in neither list, which is what a text sticker is.

For the texture grid, the InputStream from getAssets().open is passed to decodeStream and then dropped. Switching to try-with-resources closes it whether decoding succeeds or not, and the existing IOException catch still applies.

Tests should pin down three things. trimBitmap returns null for spaces-only text. Tapping Done at size 0 still finishes the activity. NAV_TextActivity.resultBitmap is null afterward.